Several spots in the ad implementation class are harder to read than they should be. The banner attach code has an empty if branch with all the work in its else. The failure callbacks call the class's own static helper through the class name. The native-ad show guard repeats a null test that the loaded flag already seems to cover. I want these cleaned up without changing when ads load, show or retry, or what gets reported.

In the banner callback, after the old banner is destroyed, the code gets the view from mTTBannerViewAd and tests it for null. The null branch is empty and the real work of toasting, measuring screen width and building the RelativeLayout params sits in the else. Flipping the test to bannerView != null and dropping the empty branch keeps the same behaviour and reads directly. In onInterstitialLoadFail and in the native failure path, jsonInfoFromFail is called as ZAdImpl.jsonInfoFromFail from inside ZAdImpl. The class prefix adds nothing, so I call it unqualified. The codes 11 and 12 and the "Interstitial" and "Native" labels stay as they are.

The native show guard needs more care. It returns early if mNativeAdShown or mNativeAd == null, but only once mNativeAdLoaded is known to be true, because the branch before it calls loadNative() when the ad is not loaded. The failure path clears mNativeAd, mNativeAdLoaded and mNativeAdLoading together, so "loaded but null" should not happen. That makes the null test look redundant. Before I drop it, I still need to check every place that sets mNativeAdLoaded to true, or clears mNativeAd, to confirm the two always move together. If any path breaks that, the null test has to stay. A test should show that a failed native load leads to loadNative() on the next show attempt, not to a crash. It should also check that the banner is added only when getBannerView() returns a view.